When a mobile network is disconnected, the connection quality is sometimes still reported as poor, moderate or good based on its subtype, instead of unknown. A network that is neither connected nor connecting should always report unknown quality, so callers don't act on a stale estimate.

In NetworkStateConnectionClassManager, quality starts at MODERATE when info.isConnectedOrConnecting() is true and at UNKNOWN otherwise. The mobile subtype switch then runs whenever info.getType() is TYPE_MOBILE, whether or not the network is connected. For a disconnected mobile network whose subtype is listed, such as GPRS, the switch overwrites UNKNOWN with POOR or another value. The comment above says any connected or connecting network starts at MODERATE and that only the listed mobile subtypes override it, so applying them to a dead connection goes against that intent.

The smallest fix is to also require isConnectedOrConnecting() before entering the mobile switch. That way UNKNOWN survives for disconnected networks. Connected mobile networks still get their subtype mapping, and Wi-Fi and unlisted subtypes stay at MODERATE. I could restructure the code to return early when disconnected, but the extra condition keeps the current flow intact. A test should check that a disconnected TYPE_MOBILE network with subtype NETWORK_TYPE_GPRS gives UNKNOWN, and that a connected one still gives POOR.